The chat fragment still uses an older LiveData-observation helper and an older, more general type for the splash ad. Other screens have already moved to the shared app helper and more specific types. The fragment should use the same helper and type as the rest of the project. Nothing users see should change. The "backmain" splash ad must still start only when none is loaded or loading, with at most one load per five minutes. The upgrade tag must still appear only under its existing conditions.

Right now the fragment stores `SplashAdUnit.instance` in a local typed as `LoadableAd`. It does this in two places: when it sets up the view model, and in the `onDestroyView` path guarded by `SplashAdUnit.isPreloading`. To work out `showUpgradeTag`, it reads `messageQueue.navigationEvents` through `LiveDataStates.observeLiveDataAsState`. I want both call sites to match what the other screens now use. Those screens are moving their LiveData and Flow observation onto `AppHelper` and related helpers. I also want the ad local typed as the concrete `SplashAdUnit`. The wider type is probably what the field used to hand back, and code further on may expect the concrete unit. Keeping the declared type the same as the field's avoids a cast or mismatch.

I'm only changing the declared type, not the logic, so the surrounding conditions stay as they are. The `ad != null` check is unchanged. So is the `System.currentTimeMillis() - SplashAdUnit.lastLoadTime > 300000` throttle, and so is the empty activity-stack check. For the upgrade tag, the helper call takes the same arguments and the result is still cast to `ResultHolder3`. The expression still needs a non-null navigation event with both `isVisible` and `canGoForward` true. I still need to confirm that `AppHelper.observeLiveDataAsState` returns a state that reads the LiveData's current value the same way the old helper did. If it started out differently, the tag could flash or be missing on the first composition.

A test should check three things. First, the upgrade tag shows only when all three inputs hold. Second, recreating the fragment doesn't start a second splash load while one is loaded or loading. Third, `onDestroyView` won't load again within the 300000 ms window.